The OTP web view can handle the redirect result more than once. When the redirection URL is caught in two places close together, on a background request thread and in the URL-loading callback, the completion check and the flag update can overlap, so the result handler runs twice. The result should be handled exactly once per session, whichever callback sees the redirect first.

Right now both WebViewClient callbacks read `isCompleted`, check whether the URL starts with the redirection URL from `PreferenceUtility.getOtpRedirectionUrl`, and then set `isCompleted = true` as a separate step. The first path, where the comment says the flag is set before posting to the UI thread, probably runs on a WebView background thread, while `shouldOverrideUrlLoading` runs on the UI thread. Because the read and the write are separate steps on a plain var, both threads can pass the check before either one sets the flag, and `handleResult` then runs twice.

I want the check and the set to happen as one atomic step. A small `markCompleted()` that does the test-and-set inside `synchronized(this)` returns true only for the first caller. I put it after the `startsWith` check so that unrelated URLs never set the flag. The early `if (isCompleted) return@let` checks stay as cheap shortcuts; they are still not trustworthy on their own, which is fine because the guarded call decides. An AtomicBoolean would also work, but `isCompleted` is a public var and other code may read it, so I keep its type. A test should fire both callbacks concurrently with the redirect URL and assert that `handleResult` is called once.